Post-item models such as ImageQuadVal parse JSON through an unclearly named helper, c_2.a, imported from the androidx.activity.result package. That helper has nothing to do with activity results. Model parsing should go through a clearly named, app-owned JSON reader so readers can tell what fromJson actually does.

Right now ImageQuadVal.fromJson passes its class and the JSON string to c_2.a and casts the result to ImageQuadVal. The Javadoc says the cast depends on that call returning the right type. The helper's name is unclear, and it sits under androidx.activity.result, a package that is about activity results and not JSON. Anyone reading fromJson has no idea what c_2.a does. Sibling models like GifVal, HtmlVal, GridVal, DateVal and FullPollVal use the same pattern, so I will switch them all together to JsonModelReader.read in app.util. I am keeping the same (Class, String) argument order and the same cast. Only the import, the call and the Javadoc wording change.

I also need to check that JsonModelReader.read exists and behaves the same as c_2.a, including how it handles malformed or null JSON. Other callers of c_2.a probably need the same change. A test should round-trip a sample ImageQuadVal JSON through fromJson and confirm fields like imgQuadData and visibleFor come back intact.